Mounting documents do not work against the replacement server. Creating a new mounting, adding a component to it, saving and conducting it should all go through and be stored there, but the document and its records still carry the old field vocabulary for audit data, dates, status and the linked parameters. That vocabulary no longer matches what the server exchanges. The mounting detail screen has to create, update and complete documents with the field names the server expects. The prefilled responsible employee, the comment, the status and the linked accounting object must all arrive intact.

The mounting detail interactor builds every domain object the screen saves. For new records it fills `MountingRecordDomain` with `createdAt`/`changedAt` from the server time and `createdBy`/`updatedBy` from `authMainInteractor.getLogin()`. When a document is saved or completed it copies the document with `updatedAt` and `updatedBy`. A new document gets `updatedAt`, `createdAt`, `createdBy`, `updatedBy` and `startDate`. The records that go to `create` are re-stamped through `changedAt`. All of these names come from the old backend. The replacement server uses a different set: insert and update dates, inserted and updated user, a creation date. The sync mapper for the update entity already reads `creationDate` from the domain.

I am renaming the domain entities themselves to the server's terms: `dateInsert`, `dateUpdate`, `userInserted`, `userUpdated`, and `creationDate` in place of `startDate`. I could keep the old domain names and translate only in the sync mappers. That would leave two vocabularies for the same fields, and the mapper that converts `creationDate` already shows the domain and server meant to line up. With the rename, the interactor only has to follow the entity changes. Each assignment keeps its value and just moves to the new name, so the set of fields filled stays the same.

The same applies to the parameter helper. `toParamDomain` on the employee detail takes the parameter type under a new argument name, `type` instead of `initialType`. The call that prefills `ManualType.MOL_IN_STRUCTURAL` needs updating. Its `isMandatory` fallback of true when no existing param is present stays as it is.

On the sync side, `toUpdateSyncEntity` now sends `statusId`, `responsibleId`, `structuralUnitId`, `balanceUnitId` and `accountingObjectId`. These map from the status name, the MOL, structural and organization params, and the accounting object id. The doc comment needs the same rename so it stops mentioning `documentBase`. Other callers of these entity fields across the project will need the same renames. The compiler will find them, but I should also check any hand-written mapping to storage entities so a renamed field is not silently dropped.

Some behaviour has to survive untouched. `update` and `complete` still return null and write nothing when the document is null. `complete` still sets `MountingStatus.COMPLETED`. New documents still start as `MountingStatus.CREATED` with an empty id. The time handling is mixed. Record timestamps are server-format strings, from `serverTime` or `getServerFormatFromMillis(time)`. Document timestamps are raw milliseconds from `System.currentTimeMillis()` or `time`. I keep each form where it is, because the record copy in `create` converts `time` with `getServerFormatFromMillis` before assigning it.

The test should run the real flow against the replacement server under Robolectric. It signs in as a user whose config has employee id `emp-1` and opens the store for an empty mounting id. Once `canCreate` is set and params have loaded, it asserts that the `MOL_IN_STRUCTURAL` param carries `emp-1`. It then selects an accounting object, creates the document, moves to page 1, adds a second object as a component, confirms the save until `notSaveRecords` is empty, and conducts the document until `GoBack` is emitted. Finally it reads the document back through `MountingSyncApi.getById`. That check pins down that the renamed fields actually reached the server, which is exactly where a mismatch would have shown.